In the `/sonicop` command handler, the sender is copied into a local variable named `player`, but its type is `CommandSender`, not a player. The name suggests the console can't run the command, and that misleads anyone reading or extending the handler. Please clean this up so the handler refers to whoever issued the command directly. Permission checks, messages and toggling must behave exactly as they do now.

Right now `onCommand` does `CommandSender player = sender;` and then uses `player` for both `hasPermission("sonicop.toggle")` checks and for the three `sendMessage` calls. The alias adds nothing: it is the same object with the same static type. Its name suggests a `Player` cast has happened or that only in-game players are handled, and that is not true. Anyone editing this later might call `Player`-only methods on it, or might add a needless `instanceof` guard. The fix is to drop the alias and use `sender` everywhere it appears. An alternative would be casting to `Player` after an `instanceof Player` check. That would change behaviour by shutting out console use, which the code does not need since it only checks permissions and sends messages. So I keep the parameter type as it is.

Nothing else in the method should move. The `sonicop` toggle, the `dur = 10000` and `amp = 100` assignments, the odd `!= false` / `!= true` branching, the separate negated permission check and the final `return true` all stay as they are. A test should confirm three things: a sender with `sonicop.toggle` gets the Disabled message and then the Enabled message on alternating runs, a sender without it gets "No Permission", and a console sender works the same as a permitted player.